In the org hall activity, the two parameter objects built before requesting the online user list are named `value` and `value1`. The names say nothing about their purpose, which makes the method hard to read. They should be renamed to descriptive names, with behaviour unchanged.

Before `confEvent.getOnlineUserList(null, id_org)` is called, the method fills a two-element `QzParamSetValue` array. The first element is set with `setValue(8, id_org)`, the organisation, and the second with `setValue(6, 1)`. The locals are called `value` and `value1`, so a reader has to decode the numeric keys to tell them apart. As the comment above them notes, the array is never passed on, and only `id_org` reaches the request. I rename the locals to `paramOrg` and `paramTag`, so each name shows which slot it fills.

This is purely a rename. I keep the keys, the values, the array and the call as they are. I am deliberately not wiring `params` into the request or deleting it; that would change behaviour and needs its own decision. Other activities are getting the same treatment, such as `c` becoming `cursor` and `calendar1` becoming `calendar`. No new test is needed: the class should compile, and the online-user request should still send only the organisation id.